The property accessor overrides across the model classes use inconsistent and misleading names for the same boolean parameters. GlyphInfo calls them isFunctionCall, isArrayAccess and isVarArg, while sibling classes use strict, sealed, asInt and others. Readers cannot tell what the flags mean. The overrides should use one consistent, meaningful naming that matches what the base accessors do.

GlyphInfo overrides getProperty with three booleans named isFunctionCall, isArrayAccess and isVarArg, and setProperty with a boolean named isVarArg. It only passes them through to ModelBase unchanged, whether the name is null or simply unmatched. Other subclasses give the same positions completely different names: strict and silent, checkSuper and asInt, isObjSet and inherited, allowUnregistered. These names probably don't match the base semantics either. The same flag reads differently in every file, so no name can be trusted. I'll align everything on throwErrors, isCheck and handleProperties for getProperty, and on handleProperties for the setter's flag. I'll use the same vocabulary for getNumericProperty and setNumericProperty where other classes override them.

This is purely a rename. Java does not bind overrides by parameter name, so behavior stays identical. Because of that I'm renaming in place rather than introducing an options object or new overloads. The forwarding calls must use the new names consistently. The "pos" case and the default passthrough in setProperty stay as they are. I should still check that the base declarations use these same names. Compilation plus the existing property get/set tests should be enough, since there is no functional difference to pin down.